The local names in TaskRunner.execute mislead anyone reading it. The resolver is called "queue", the completer "async", the returned handle "helperTask" and the caught exception "e2". They should describe what each value is, so the wiring between completer, handle and tag reads clearly, with behaviour unchanged.

Right now execute takes a FutureResolver named queue. It builds a FutureCompleter called async, gives it a fresh SettableFutureImpl as resultFuture, and wraps it in a FutureHandle called helperTask. It links the two both ways and sets the tag to the resolver's class. It then calls resolve. A non-null return replaces the tag, and an exception is routed into the handle's delegate through setException. Each path returns the handle. Names like "queue", "helperTask" and "ret" hide all of this, and "e2" suggests there is some other exception in scope, which there isn't. I'll rename them to resolver, completer, future, tag and e, matching the doc comment and the field names completer.future and completer.tag.

This is a rename only. The order of linking before resolve, the tag fallback and the catch of Exception (not Throwable) all stay exactly as they are. The redundant early return inside the non-null branch stays too, to keep the edit purely about naming. Related classes are getting the same kind of naming cleanup, so nothing else has to follow from this one. Any existing test should still pass unchanged. A test should pin down three things: the default tag is the resolver's class, a returned tag overrides it, and a thrown exception shows up as the handle's failure.